In the estimate and invoice screens, the helper that checks connectivity and then uploads the generated PDF is named `uploadSignature`, though it has nothing to do with signatures. The shared cancel listener for its offline dialog is misleadingly named in the same way. Please rename these so they say what they do: upload the PDF. This matters so maintainers don't confuse it with real signature handling. Behaviour must not change.

Today `uploadSignature(path, invoice, shareAs, email)` in this estimate activity is reached from the "TEXT" share branch with an empty email, and from the email-prompt dialog once the address is longer than 4 characters and matches `Patterns.EMAIL_ADDRESS`. When `isNetworkConnected()` is false it shows the no-internet dialog, and Retry calls the method again with the same arguments. So the name is simply wrong, since the path it handles is the PDF. I am renaming it to `uploadPdf` rather than something broader, because the doc comment and the other activities describe uploading the generated PDF. The body, the call order and the retry stay as they are. The recursive retry call inside the listener has to be renamed too, or it would no longer compile.

The same private method exists in EstimatePreviewActivity, InvoicePreviewActivity and AddInvoiceActivity. I am renaming it in all four for consistency, along with the `SignatureUploadDialogListener` object that AddInvoiceActivity uses, which becomes `UploadPdfCancelListener`. Each method is private, so the callers are all inside their own files. The listener is shared, though, so a project-wide search for the old name is still needed. There is no logic to test. The build compiling is the main check, plus perhaps a quick manual look that TEXT sharing and the email prompt still reach the upload and that Retry behaves the same offline.